When an equipment row has no photo, the equipment list can show the picture from whatever row the recycled view last held, so items appear to have images that belong to other equipment. Rows without a photo should show the camera placeholder, so every row's image matches its own item.

In onBindViewHolder of ListarEquipamentoAdapter, viewFoto is set only inside the branch where getFoto() is not null. In that branch it shows the decoded bitmap, or cameraepi when the bytes decode to no image. With a null photo the bind never touches viewFoto, so RecyclerView reuse leaves the previous row's bitmap in place. The sincronizado icon just above already handles this by setting an image in both cases. I'll copy that approach and add an else branch that sets cameraepi. It is the same drawable the undecodable-bytes path uses, so "no photo" and "bad photo" look the same. The comment above the check should change to say so. Malformed Base64 still throws from Base64.decode, and I'm not changing that here.

The other adapters, for registros, lançamentos, EPI and patrimônio, have the same gap and get the same else branch with their own placeholder. A test should bind a row that has a photo, rebind the same holder to a row with a null photo, and check that viewFoto now shows cameraepi.